The top-menu fragments store their host page in a field called `obj` and set it through `setObj`. The name says nothing about what the field holds, which is the HomeFragment that AreaCarFragment casts to read the area position. Several callbacks in BusCarFragment and AreaCarFragment also declare local variables named `obj` (parsed beans or JSON objects) that shadow the inherited field. That makes it easy to confuse the two and read the wrong one. The field and its setter should have a name that says what they are, and the locals should no longer shadow it. Behaviour must not change.

Today TopMenuBaseFragment declares `protected Object obj`, commented only as "信息更改" (information change), and `setObj`, a no-op in the base class. BusCarFragment and AreaCarFragment override `setObj` to store the value. HomeFragment calls `areaCarFragment.setObj(this)`, and AreaCarFragment later casts `obj` to HomeFragment to get the AreaPositionBean for the intent. In BusCarFragment the start-circuit and circuit-list callbacks each declare `Object obj = JsonHelper.getInstance().parseJson(...)`. AreaCarFragment's route callbacks declare `JSONObject obj`. These locals hide the inherited field inside those methods, so anyone reading `obj` there has to work out which one is meant.

The root problem is naming. The field really holds the host fragment, so I rename it to `hostFragment` and the setter to `setHostFragment` in the base class and in both overrides, and update the one call in HomeFragment. I keep the type as Object instead of narrowing it to HomeFragment. Narrowing would be the more thorough fix, and the unchecked cast comment in AreaCarFragment points that way. But it would tie the base class to a specific page and widen this change beyond a rename, so I only update that comment to use the new names. It still says the value must be a HomeFragment or null.

For the locals, even with the field renamed, a generic `obj` hides the meaning. I name the parsed results in BusCarFragment `parsed` and the JSON objects in AreaCarFragment `json`. In BusCarFragment's else branches the code declares a local `StartCircuitListBean startCircuitListBean` or `CircuitListBean circuitListBean` that shadows a field of the same name. I leave that as it is. Only the `obj` reads inside those branches change, and every null check and cast keeps the same operand under the new name. I have to be careful that every use in each method is renamed together. A missed one would no longer compile, or would silently refer to the field, which is exactly the confusion I'm removing. The compiler catches most of this once the field no longer exists under the old name.

Other callers: any other subclass of TopMenuBaseFragment that overrides `setObj` with `@Override` will fail to compile. Any that doesn't use the annotation would quietly stop being called. I still need to search the project for every `setObj` and for reads of the `obj` field, not only the files I know about.

There is no behaviour to test beyond the rename. A useful check is that after HomeFragment sets itself as host, AreaCarFragment still puts "areaPosition" on the intent when the position is non-null. The BusCarFragment callbacks should still parse with keys 1010 and 1008, fill `startCircuitListBean` and `circuitListBean` on a 200 response, and show the message in the error branch.